More tests now need to download enclosures from synced feeds. These include the new item-menu UI tests, not only the download test. Two things get in the way. The feed server's test rule leaves stored enclosure links pointing at localhost:8765 rather than the port the server actually listens on. And the steps that make the emulated network count as connected exist only inside one test. Any test using the rule should be able to download real bytes.

Today the sync helper in the FeedServer rule registers a receiver and waits for sync broadcasts. It then unregisters the receiver, asserts at least one broadcast arrived, and returns the count. Enclosure links in the synced FeedItem rows still carry the host and port written in the fixture feeds, localhost:8765. That is probably not the port the rule bound, so a download of those links would fail. I'll rewrite them right after sync with a single UPDATE on FeedItem, replacing 'localhost:8765' with "127.0.0.1:" plus the real port. Doing it in the database once is simpler than touching fixtures or the download path, and every test that syncs gets correct links.

Separately, DownloadTest marks the active network's capabilities as NET_CAPABILITY_VALIDATED through the Robolectric shadows. It then calls manager.setRequirements with the current requirements so the ExoPlayer DownloadManager re-checks them. Otherwise it waits for a connectivity it never sees. I'll move that into an allowDownloads method on the rule, because the new menu tests need the same thing. DownloadTest then calls server.allowDownloads() and drops its own imports. A test should confirm that a download started after allowDownloads actually completes from the local server. The existing pause-before-any-byte check should keep passing.